If the initial setup fails during launch, the flag that the splash status thread waits on never gets set, so that thread keeps running. Also, each splash status update leaves its graphics context behind. Setup failures should end the status thread cleanly, and each update should release the graphics context it used.

In the Launcher, a background thread is started that keeps updating the splash status until `done` is set. Then `InitialSetup.doSetup()` runs, and only after it returns does `done.set(true)` happen. If `doSetup` throws (a failed download, a bad digest list), the flag stays false and that status thread probably loops on. I want the flag set whether setup succeeds or fails. So I declare `extFiles` before a try around `doSetup()` and set `done` in a finally. The exception still propagates to whatever handles it now. The sleep and "searching cube" status keep running only on success.

The method that draws the status text gets a `Graphics2D` from the splash and never disposes it, so every update leaks a context. I call `g2.dispose()` after `splash.update()`, since the drawing has to be flushed first. The same cleanup is going into `InitialSetup`'s stream and temp-file handling. A test should check that a throwing setup still sets `done`.